Account and network APIs across the app declare their return types as `rx.c_2<...>`, a name that is unclear and not the standard RxJava 1 type name. `LoginServiceAdapter`'s overrides of `UserAccountService` should return the standard `rx.Observable<...>`, matching the interface and the other API clients. That way callers and the RxJava tooling see a consistent type that reads for what it is.

Today `LoginServiceAdapter` implements `UserAccountService`, and its overrides `getUserAccount`, `getUserV3List`, `getUserDetail`, `fetchUserJson`, `fetchUserInfo` and `fetchUserSummary` all declare `rx.c_2<...>` as their return type. Each one only forwards to `CoinsApi.getInstance(ctx)` or `UserApi.getInstance(...)`. The interface is moving to `Observable<...>` with an `rx.Observable` import, so these overrides have to match it or they stop compiling as overrides. I'm keeping the fully qualified `rx.Observable` style the file already uses, so I don't need to touch its imports, and the method bodies stay as they are.

Adapting or wrapping here would be the wrong fix. The type is only being renamed, so the overrides just get the new name. That only works if `CoinsApi.fetchUserAccount` and the `UserApi` fetch methods also return `rx.Observable`. Those classes probably change in the same sweep, along with the Retrofit interfaces such as `NetDiskApi` and `CacheResultApi`, but I still need to check them. I also need to check every remaining reference to `c_2` in the project so nothing still expects the old type. There is no behaviour change to test. A successful compile, plus an existing caller subscribing to `getUserDetail` and getting the same result, is enough to confirm it.